Calls to sendVolleyRequestToServer across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to remember what the number means, and some call sites carry comments such as "1 = POST" to explain it. In the video chat call fragment, the report and payment requests use this bare value too. I want every such call to name its method explicitly with Volley's own constants. That makes the intent obvious at a glance and removes the need for explanatory comments. The requests must go out with the same methods they use today.

In this fragment, three requests go through VolleyProxy.getDefaultVolleyProxy().sendVolleyRequestToServer with a literal 1 as the first argument. Two are the "videochat/report_new" calls in the report paths, one of which leaves the channel with SKIP on success. The third is the "videochat/payment" call that reads user_coins from the response. Volley's Request.Method.POST is 1 and GET is 0, so the literal means POST. Nothing in the fragment says so, though; a reader has to know the Volley numbering or go look it up.

The fix is to replace the literal with Request.Method.POST and import com.android.volley.Request. I prefer Volley's own constant over a local constant or a wrapper method, because the proxy signature already takes Volley's int method codes. Using the library's names keeps every caller consistent and avoids a parallel set of definitions. An overload such as a "post" helper on the proxy would also work, but it would widen the API for what is purely a readability fix. I need to check that no other import named Request is already in this file, which would clash. Behaviour should be identical because the constant's value equals the old literal. The callbacks, the error lambda and closeReportView stay exactly as they are.

The same substitution applies project-wide. GenderSelectorDialog, ForceMailActivity, DeviceUtils, the preference activities, DateMeTeamActivity and the warehouses all pass 0 or 1 as well. Each needs the import and GET or POST as appropriate. Comments like "1 = POST" become redundant; some of them remain next to the new constant in the other files, and I can drop them later. Further callers probably exist, so a search for sendVolleyRequestToServer with a numeric first argument is worth doing. No functional test is really needed. The worthwhile check is a compile, plus confirming that the report and payment endpoints still receive POST requests.